The tag job tests currently launch tag screens straight from their intents or build tag objects by hand. That skips the path a user actually takes, which is signing in, opening the Account tab and tapping its tags button. Because of that, the tests for Jobs 76, 78 and 79 never check that the app itself reaches the tag screen, or that the sheets and order summary hand off correctly. Tests should follow the user's taps from sign-in through to the receipt.

Right now FeatureScreens offers helpers like startSignedIn plus text lookups. Each tag test starts its activity from an intent: TagManagementActivity for Job 76 and SelectTagTypeActivity for Job 78. The Job 79 test builds an ETag by hand. None of them cover the Account tab's tags button, the Compose sheets, or the hand-off between activities. HomeTabs already has homeSignedIn, select, follow and tapCompose. I want the feature tests to keep going through FeatureScreens only, so I'll add thin delegates for follow and tapCompose here instead of having tests import HomeTabs directly.

The shared entry point will be tagScreen(). It signs in on the MORE tab, selects ACCOUNT and finds R.id.action_button. It asserts the button is shown and enabled, because a user can't tap it otherwise. Then it pauses, clicks, follows the started activity and waits up to 10 seconds for the serial "0412345678". If no screen starts, the failure message says "no screen". Otherwise it prints the texts on the screen. I'll also add a tap(View) helper with the same shown-and-enabled guard. A null view fails the same way, so a missing id produces a clear assertion instead of a NullPointerException.

The three job tests get rewritten to use these helpers. Job 76 reports the tag lost and checks that the service state is "LOST" and that TagReceiptActivity opens. Job 78 goes from the banner button's order sheet to OrderSummaryActivity and then the receipt. Job 79 goes through the not-beeping path. Sheets are found with ShadowDialog.getLatestDialog(), and tapCompose(View) runs on the dialog's decor view.